The public-account form plugin contains casts that do nothing. `getPageCache().get(...)` already returns a String, and the generic `getControl` already yields a `ComboEdit`, yet both results are cast again. The uniqueness check also stores the loaded public-account records in a variable named `channelObjects`, which is misleading. I want this code cleaned up so it reads plainly, with no change in behaviour. The same tidy-up is being done in the neighbouring message form plugins.

Today the save check reads the cached public-account id three times. Twice it casts `getPageCache().get(PUBACCID)` to String before calling trim. That cast is redundant because the page cache already returns a String. In the combo setup, `this.<ComboEdit>getControl(CHANNEL)` already gives a typed ComboEdit, and it is then wrapped in another `(ComboEdit)` cast. In `isUniqueness`, the array loaded from "msc_pubacc" is called `channelObjects`, probably copied from the channel code above it. I'll drop these casts and rename the array to `pubAccObjects` so the name matches what it holds.

I'm deliberately not touching anything else. The cast on `getModel().getValue(PUBACCID)` stays, because getValue returns Object and the String is needed for trim and equals. The null handling also stays exactly as it is: trimming a missing cache entry still throws in the same way, and fixing that is a separate decision. The empty/not-empty branching and the comparison of the untrimmed cached value with the trimmed pubAccId are left as they are. The `length > 0` test and the error notification text stay too.

Because nothing behavioural changes, no new test is strictly needed. Any existing save test should still pass. In particular, it should show that a duplicate id raises the "该%s已存在" notification, and that an unchanged id saves without a query. I also want a compile check to confirm that `getControl`'s generic inference resolves cleanly without the cast. The sibling plugins (`YzjQuickAgreePlugin`, `WorkFlowMessageCenterMenuPlugin`) are getting the same treatment.